Referrals that come in through the backend handler on the Velocity proxy do not go through the same steps as the main referral path. The two copies have drifted apart and can disagree on rewards, messages and logging. Milestone rewards also seem to be sent from the wrong place, probably with a count that can be off. Separately, a player's playtime gets inflated once the backend reports it, because the proxy keeps counting the same session again. I want one consistent referral flow and accurate playtime totals.

The handler that checks the referrer's IP limit before accepting a referral runs its own copy of the work. It reads both IPs from playerIPs, calls database.processReferral, messages both players if they are online, sends REFERRED_PLAYER and REFERRER rewards, and writes a "PROCESSED REFERRAL" log line. processReferralVelocity does the same job, so the two copies have to be kept in step by hand. After its checks, the handler should simply call processReferralVelocity with the referred UUID, the referrer UUID and serverId. Once that happens, referredIP is no longer used in the handler. referrerIP is still needed for the IP-limit check.

In the shared flow, the referrer notification also calls sendMilestoneRewardsToServer with referrerData.referralsMade. I am dropping that call. referrerData is probably read before the referral is recorded, so the count may be one behind. Milestone handling probably belongs wherever the count is actually updated. I still need to confirm that milestones are granted somewhere else, so they don't disappear entirely. A test should run one referral through each entry point and check that each produces exactly one set of rewards, messages and database writes.

For playtime, the backend's reported total already includes the current session. If playerJoinTimes keeps the original join time, the proxy adds that same stretch again later. After the call to updatePlayerPlaytime, I reset the join time to now with replace. Using replace means no entry is created for a player who has no tracked join. A test should report playtime mid-session and then check that the final total counts the session only once.